The comment screen can be opened from several places: the comment view's "look all", the chapter and comic comment pages, and the chapter header. Each reads the remembered "newest tab" choice and the praise call under a different name. Every entry point should open on the tab the user last chose, through one consistently named call.

Today CommentView passes `CommentAuthCenter.getAuthCenterState()` as the tab argument when opening `CommentActivity`. Sibling callers use `getAuthInfo()`, `getCommentAuth()`, `getCurrentAuth()` and `isPreferNewTab()` for what is probably the same remembered choice. `CommentActivity` records that choice when the page changes, with `position == 1` meaning the new tab. With that many names, nobody can be sure every path reads the same value. The praise path has the same drift: `requestPraise` here, `praisePost` in the comic presenter.

I'm settling on one pair: `setSelectedNew` and `hasSelectedNew` for the tab, and `praiseComment` for likes. I'm not keeping the old names as aliases, because the aliases are exactly what hides whether two callers agree. `CommentAuthCenter` has to change, and every caller has to move to the new names together, or the build breaks. The praise request itself keeps the same ssid, ssid type and toggled status. A test should show that after choosing the new tab in `CommentActivity`, opening "look all" from CommentView lands on that tab, and that liking still flips `issupport`.